The Discover collections fetch still refers to the page type through the old repository and feeds discovery imagery through a holder that is being retired. The other group fetchers (networks, studios) already work with the standalone page type. Collections should follow the same pattern, keeping identical behaviour: non-2xx responses and failures give an empty page, and pagination defaults stay the same. This keeps the data layer consistent.

Right now fetchCollections returns MiraRepository.DiscoverGroupsPage. It builds that type in three places: the early return when the status is outside 200..299, the parsed result, and the getOrDefault fallback. It also passes the parsed JSON to DiscoveryImagery.ingest. fetchNetworks already returns a top-level DiscoverGroupsPage, and parseCollection now produces a top-level DiscoverGroup. So collections is the fetcher still tied to the nested repository type. I'll change the return type and all three constructions to the top-level DiscoverGroupsPage, and switch the ingest call to CandidateCache.ingest, which is probably where imagery handling is going. Doing only part of this would leave callers juggling two page types.

Behaviour has to stay exactly the same. A missing "page" echoes the requested page, a missing "total_pages" means one page, "total" defaults to 0, and any exception or non-2xx status gives an empty page. I shouldn't add validation like the JsonUtils.check used for networks, because that could turn bodies that parse fine today into empty results. Callers of fetchCollections and any leftover references to MiraRepository.DiscoverGroupsPage still need a look. A test should cover a 404 that yields an empty page, a body with no pagination fields that gives page = requested and totalPages = 1, and a normal body that parses its groups.